Tapping a to-do list's tab and selecting a list in code should behave the same way. Both should switch to that list, remember the choice in preferences, and refresh the tabs and items. Today this lives in a lambda inside the tab builder, so the tab click path is handled outside the view's shared click handling and the two can drift apart.

Today each tab chip in MultiToolView gets a lambda that calls selectList. selectList sets current, writes the list id under "list" in SharedPreferences, and calls refreshListTabs and refreshItems. Other chips in this view, such as new-list prompts, already go through ClickDispatcher with a byte code. So I'm moving the tab behaviour into ClickDispatcher as case 27. There it casts target to MultiToolView and arg to TodoList, then does the same four steps. The tab gets a new ClickDispatcher(this, todoList, 27). I keep selectList as a thin public wrapper that calls onClick(null) on that same dispatcher, so callers keep working and there is only one code path.

Case 27 ignores the View argument, so passing null is fine. ClickDispatcher needs the SharedPreferences and TodoList imports. It also reaches current, prefs, refreshListTabs and refreshItems, so those must be accessible to it; I should check that. A test should create a second list, click the first list's tab by name, and check both that current is the first list and that the stored "list" preference equals its id.